The card-pay deposit screen is hard to read and easy to break. It calls the loading tip with bare numbers like 1 and 2 whose meaning only shows by reading the tip widget. A variable called selectNumber actually holds a money amount, and fee_sum actually holds the daily gain. The same bare state numbers and list message codes are spread across the other card-pay, traffic and record screens. The code should say what it means, so that later edits do not send the wrong state or mix up the amount and the fee. What users see must not change.

This screen shows the loading tip with mTlLoading.show(1) in initData, both on first entry and in the retry handler for layout_load_faile. It shows the failure state with show(2) when the deposit request returns null and in onFail. Nothing near those calls says that 1 means "loading" and 2 means "load failed". The sibling screens have the same problem, and a few of them also use show(5, …) for the empty state. The list activities compare request types against 257, 258 and 259 and send 260 through 265 back to the UI.

In the summary method, the local selectNumber is not a count. It is mCurNumber times 500 for product 1 (rb_pos) or times 100 for product 2 (rb_key), which is the deposit amount in yuan. fee_sum is that amount times getFd_cl_interest() divided by 100, which is the daily gain shown as "每日增值", not a fee. The real fee is a separate 0.49% figure. The btn_next_step branch of onClick repeats the pattern with a double selectNumber that it passes to setRealMoney and uses in setTotalMoney. The names lead a reader to mix up the amount, the fee and the gain, and those are exactly the numbers that reach the cashier.

I will rename selectNumber to amount in both places and fee_sum to dayInterest. I will also replace the magic tip states with the named type constants on TipsLayout: TYPE_LOADING for 1, TYPE_LOAD_FAILED for 2 and TYPE_NO_DATA for 5. Those names need to resolve to exactly those values, because TipsLayout presumably still switches on the integers. The alternative is a short comment next to each call, as CardPayMainActivity already has with "显示加载中". That only documents one spot and does not stop a wrong number later. Named constants keep the meaning at the call site and in one definition.

I must keep the arithmetic exactly as it is. In the summary method, amount stays an int, so mCurNumber * 500 is still integer multiplication, and the division by 100.0 still promotes the result to double. In the click handler, amount stays a double, as selectNumber was. The fee is still 0.49 * amount / 100. The span offsets stay as they are: 4 for "手续费：", 5 for "每日增值：" and 5 for the total string. This change touches only names, not lengths or formats.

The same replacement has to go through CardPayTipActivity, CardPayMainActivity, CardPayProtocolActivity, TrafficHandleListActivity, BalanceRecordActivity and CardPayRecordActivity. The last two need an import of TipsLayout, and their 257–265 request and result codes become the MSG_ names from BaseListActivity. The comments that mention "state 5" or "Type 259" should be reworded so they do not go stale. Other files probably use the same numbers as well, and a project-wide search for show( with a literal argument still needs a look.

The tests should pin down that what users see does not change. Three units of product 1 should still show a total of 1500.00, a fee of 7.35 and, at a rate of 0.05, a daily gain of 0.75. The cashier data should still carry a real money of 1500, a fee of 7.35 and a total of 1507.35. Product 2 should still price at 100 per unit and read codestock. On the tip side, a test can check that TYPE_LOADING, TYPE_LOAD_FAILED and TYPE_NO_DATA equal 1, 2 and 5. It can also check that a failed request still ends in the failure view, and that tapping retry goes back to loading and calls getData again.